In DataReport, several methods copy this.mode into a local String named current just to switch on it once. The alias adds noise without adding meaning. The code should switch on the mode field directly, so each method reads more plainly and behaves exactly as before.

Three methods in DataReport copy the mode field into a local variable called current right before a switch: computeScore and two later methods. The variable is never used again in the lines I'm touching, so it is pure indirection. Switching on this.mode, or on mode in the third method, which already reads the field without this, yields the same string value at the same moment. Behavior stays the same, including the NullPointerException when mode is null. I keep each method's existing spelling of the field reference rather than normalizing them. The same alias cleanup is happening in ArrayReporter, so the style stays consistent across the classes.

Before dropping each local, I still need to confirm that nothing later in these methods refers to current. Removing it would break compilation if something did. No test asserts on a local variable. The useful pin is that each switch still reaches the same case branch and prints the same output for a given mode. A null mode should still throw, as it does now.